The networking code uses misleading names. The splash config request is called `SetUp`, a local Retrofit service variable is called `git`, and parameters are named `okhttp` and `status` even though they carry a request signature and a fixed key. Readers can't tell what these things do, which makes maintenance error-prone. The names should describe their actual roles.

In `useAPI`, the Retrofit service is created into a variable named `git` and the splash request goes through `SetUp(unique, unixTime, 29)`. `unique` is the `loadalgo` output of the same timestamp that is sent raw. On the interface, that first argument is bound to the `sokey` header but named `okhttp`, and the `dkey` field is named `status`. None of these names says what the value is. I'll rename the method to `getConfig`, the local to `api`, and the parameters to `signature` and `key` on `getConfig`, `ListProx` and `ListVideoLinks` alike, so the three stay consistent.

Retrofit builds requests from the annotations, not from Java parameter names. So the header name, the field names, the paths and the values sent should all stay the same. Only the method rename affects callers. Any other place that calls `SetUp` needs updating, so I'll search the project for it. The build is the main check. A request test could pin down that `getConfig` still posts to the same path with the same `sokey` header and the `stamp` and `dkey` fields.